Two problems in the audio cache service. First, the error broadcast puts its text in the FILE extra rather than in an error-message extra. A receiver that reads the message under its expected name gets nothing, and one that reads FILE may mistake the text for a file name. Second, switching to a cache file that has no registered map ignores the merge request: the new map starts empty, so the entries already in the current cache are lost. Error text should arrive under the error-message extra, and a switch made with merge should keep the current entries.

Right now, when the service handles an error for the current file or a known URL, it sets the item's state to ERROR. If the message is non-empty, it calls broadcastErrorMessage, which sends the ERROR action with the message stored under "com.caldedex.gamgam.extra.FILE". The comments around it describe this as on purpose, but it overloads the FILE key. I will put the message under "com.caldedex.gamgam.extra.ERROR_MESSAGE", the same key the service already reads the message from on the incoming intent. Then I will remove the comments that describe the old placement. Receivers of the ERROR broadcast that still read FILE need checking and updating. I don't know from here where those are.

In switchCache, when getCacheMap(fileName) returns null, the code replaces cacheMap with a new AudioCacheMap, registers it, and starts the loader. The merge flag has no effect in that branch. I will keep a reference to the previous map before replacing it, and call merge(previous) on the new map when merge is true and previous is not null. The null check covers the first switch, when no map is current yet. The merge has to happen before putCacheMap and startLoader, so that the loader's LOADED broadcast fills a map that already holds the current entries. That fill probably goes through the mergeThenSave path that the nearby comment mentions. The branch for a registered map reuses it as is, and I am leaving it alone.

Tests should check three things. The ERROR broadcast carries the text under ERROR_MESSAGE. A switch with merge to an unregistered file keeps the earlier entries. A switch without merge still starts empty.